The password-change call in ERPChangePassword opens an HTTP client, executes the POST, and reads the response body, but it never closes the client, the response, or the reader. This is true when the call succeeds, when the body is not JSON, and when the server returns an error. On a long-running server, every password change leaks a connection and its stream. I want all of these resources released on every path, success or exception. The returned data and the error messages should stay exactly as they are.

Right now the method builds a CloseableHttpClient with the cookie store and executes httpPost to get a CloseableHttpResponse. It then wraps the entity's content stream in a UTF-8 BufferedReader and concatenates the lines into result. Nothing is ever closed. The method also leaves early in three places: it returns resultJsonObj.get("data") on status 200, it throws the raw body when it is not a JSON object, and it throws the error_info text otherwise. So on every path the client, response and stream are abandoned, and the pooled connection is probably never returned.

I'll put all four resources into one try-with-resources header, in acquisition order: client, response, input stream, reader. Each later resource depends on the one before it, and they close in reverse order, so the reader closes first and the client last. I'm choosing this over a finally block with null checks because it handles every early return and throw without repeating any cleanup. It also keeps an exception from close as suppressed instead of masking the real error. The body of the method stays the same logic, just moved inside the block. Closing the reader and the stream both is a little redundant, but it is harmless.

A test should cover three things. A 200 response returns the data value. A non-JSON body is thrown as the message. An error response throws the error_info text, or an empty message when it is blank. In each case the response and the client should end up closed, which probably needs mocks or a local stub server to observe.